The default biome's monster spawn list includes Pig at weight 8, groups of 4 to 4, and Cow never appears through this list. The list should offer Cow in that slot instead of Pig, with the same weight and group sizes, so the intended animal shows up in the world.

The Biome base class fills monsterSpawns with several SpawnListEntry records: ChargingMob, Chicken2, Chicken, and then Pig with weight 8 and group bounds 4 and 4. The creatureSpawns list, meanwhile, holds Spider, EntityZombie and Skeleton at weight 100. The entry to correct is the Pig one, which should be Cow. The simplest fix is to swap the class in that one entry and keep the weight and group sizes unchanged, so the relative spawn odds of the other entries are unaffected. I don't want to reorganise which list holds what, even though the hostile and passive naming looks inverted, because that would change spawn behaviour well beyond this request.

Cow must exist and be importable from Biome, and it probably needs the same constructor shape that the spawner expects of entity classes. I still need to check whether anything else relies on Pig being in this list, and whether subclasses clear or override monsterSpawns. A test should assert that the default list contains a Cow entry with weight 8 and group bounds 4 and 4, and that it no longer contains Pig.